The application class cannot be built or started against the real libraries it depends on. Its startup code refers to image loading, multidex, Facebook, Firebase, network inspection and configuration lookups through short names whose meaning is unclear, and those names do not resolve. We want the app to come up under a plain JVM test run (Robolectric, pointed at a local stub server) exactly as it would on a device. That means the same services initialised in the same order, the database migrations applied, and time-zone data available. Startup must also behave when the application is created more than once in one process.

Today `BaseApplication` implements an interface called `f_2` and overrides `a()` to return something of type `e`. It builds that value with `e.a_2(this)`, assigns a lazy HTTP client to a field `c_4`, and calls `a()` on the builder. By shape this is Coil's image loader factory: a builder, a call factory set to our shared OkHttp client, then a build. In `attachBaseContext` it calls `i2.a_2.e(this)`, which sits exactly where a multidex install belongs. `onCreate` then calls `u.m(this)` and `c6.l_2.i.b(this, null)`, which look like Facebook SDK initialisation and app-event activation. It also passes `x0_2.s()` and `s_2.s()` into `NetworkInitializer.initialize` and builds a collector with `z5.a_2(this)`. None of these names resolve against the libraries we actually build with, so the class does not compile.

The fix is to say what each call means through the library's real API. `ImageLoaderFactory.newImageLoader()` uses `ImageLoader.Builder`, `callFactory(ClientProvider.getClient())` and `build()`. We call `MultiDex.install`, `FirebaseApp.initializeApp`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp(this, null)`. The network initialiser takes `EnvironmentConfig.getBaseUrl()` and `ActivityHelper.getAppKey()`, and the collector is a `ChuckerCollector`. I keep the order of the calls as it is, because the Koin, Firebase, Facebook, Room and session setup depend on running in that sequence. The splash presenter and `SliderCallback` are getting the same treatment, moving to `FirebaseRemoteConfig`, `CompositeDisposable` and `Task<Boolean>`. So the Firebase app has to be initialised through its real entry point before any of that runs.

Two smaller mismatches come along with this. The migration imports alias whole classes such as `Migration4To5`. Room needs `Migration` instances, so the aliases should point at the `MIGRATION_4_5`-style members, which are probably the objects' constants. The five names and their order in the database builder stay unchanged. `SessionStore.context` also needs to become `SessionStore.appContext`, to match how the store exposes its context now. That field should be checked again when `SessionStore` is next touched.

The harder part is time zones. Something in the app uses ThreeTen backport types, and on a device that usually relies on `AndroidThreeTen.init`. Under the JVM test run nothing registers zone rules, so I want the application to register an initializer itself. The backport accepts one `ZoneRulesInitializer.setInitializer` per JVM, and probably rejects a second call. The new test harness creates `BaseApplication` again for every test in the same JVM. I considered guarding on a field of the application instance, but each test gets a fresh instance, so that guard would not hold. A static `AtomicBoolean` in the companion object, checked with `compareAndSet(false, true)`, guarantees a single registration per process. This is the same thing `AndroidThreeTen.init` does.

Other singletons are already guarded by null checks: `AppDatabase.instance`, `SessionStore.instance`, `SessionCache.instance` and `FontManager.instance`. The harness resets those to null and stops Koin before each run, so every test starts like a new process. The zone-rules flag is deliberately not reset, because the backport's registration is not reset between tests either. The config-file fallback and the `Logger.enabled = false` line keep their current behaviour.

A test should launch the app through the harness twice in one JVM. Both launches should reach the first activity without an exception from zone-rule registration. Date code should resolve a named zone after startup. The image loader should use the shared client from `ClientProvider`, and the network layer should receive the base URL and app key that the harness writes into `files/config.json`.